The hand-written holder objects for shared composable lambdas in the UI are named like compiler-generated classes (`ComposableSingletons$…Kt`), and their members carry meaningless hash-style names such as `lambda$-1769668146`. Reading or changing the composition editor, fit editor and related screens is needlessly hard. Give these holders and their lambdas ordinary, descriptive names, with no change in behaviour.

Right now the composition editor imports the backtick-quoted `ComposableSingletons$CompositionEditorKt` as `Singletons`. It then refers to its members by numeric names: one is the add icon for the "Add a ship" button, another is the "Notes" label of the notes text field. The ship-slot file uses the same object for the remove icon, the ship suggestion row and the fit suggestion row. You have to open the object to learn what any of these is. The fit editor is in the same state, and it even carries a comment explaining why its file isn't named FitEditor.kt. The Modules, Implants and IncomingDamage holders need `@Suppress("ClassName")` for the same reason.

I'll rename each holder to a plain identifier such as `ComposableSingletonsCompositionEditor`. I'll name each lambda after what it draws: `addIcon`, `removeIcon`, `shipSuggestionContent`, `fitSuggestionContent`, `notesLabel`. Keeping the `Singletons` import alias means each call site that goes through it only changes its member name. I'm keeping the lambdas as shared instances rather than inlining them, because the existing doc comments say they are deliberately reused. Every reference in the other UI files has to move with the rename. Afterwards I'll probably search for any leftover `ComposableSingletons$` occurrences. This is a pure rename, so the compiler resolving every reference is the main check. There's no behaviour for a test to pin down beyond the screens still rendering the same.